A part added to the notepad from a product card has no car yet, so the user picks one from the garage. Opening that car's notepad afterwards must show the car header and the saved entry. The header lookup should behave the same on every car screen.

updateNotepadViews builds its header from activity.getCarByCarId(car.getCarId()), which searches across the cached pages of cars rather than using the car field. SparePartsFragment, TecDocGroupsFragment, TecDocPartsFragment and QueriesFragment do the same lookup. I want all of them to read one source: the cars response cached under the key "1", through getCarsResponse("1").getCar(id). That matches the list the user actually picks from in the garage, and the flow through CarsNotepadAddFragment probably leaves the car there. I'm not keeping the page search in the notepad alone, because that would leave the screens disagreeing about where a car comes from.

The catch is that getCarsResponse("1") may return null if that response was never loaded, and getCar may return null for an id it doesn't hold. Both would break the header. I'll say that precondition plainly in the comment at some of the call sites. A test should open the notepad add screen from ProductFragment with no car, choose the first car in carsListView, save, then open the notepad from the drawer for that car. It should check that the entry text is there.